Two problems in this file. Failures while reading a file still go through the old Logger call, so they don't reach the central error reporting that the rest of the SDK is moving to. Also, initRequest fills in a request's path, timeout and version but never its context, so the request has no Context when it is sent.

In this file, the read failure in the catch block goes to Logger.error("sui", "rdS", ...). The surrounding tasks, encoders and ANR code are switching to ErrorLogger.logError with the same tag and location arguments, so I'm changing this call the same way. I'm keeping the "sui"/"rdS" strings unchanged so existing reports stay comparable. The finally block still closes the stream and still only prints close failures. I'm leaving that as is.

initRequest sets config.path from AppUtil.getCachePath(context, value), sets a timeout of 1000, and sets the version, but it drops the context. Anything downstream that needs the Context from config would get null. I'll set config.context first, from the parameter that is already passed in. Callers don't change.

A test should check that after initRequest, config.context is the same object that was passed in, and that path, timeout and version are set as before. It should also check that a read failure is logged through ErrorLogger.